The guard strip in the live float view misbehaves when it is refreshed repeatedly. Empty placeholder slots pile up or crowd out real guards. When the current user is also the global entry, a different guard disappears from the list. Each refresh should show the real guards correctly, with placeholders only filling the remaining slots.

Right now refreshViews passes the existing guardList straight into arrangeGuardList. When the list is shorter than 6, it then pads it with filler entries. Those fillers are probably GuardEntity objects with no userId. They stay in guardList, so on the next call they are arranged again as if they were real guards and can push out or misplace actual entries. I'd rather drop every entry whose getUserId() is null before arranging than try to track which indices were padded. That way each refresh starts from real data and the padding is re-applied cleanly.

In the arrangement logic, when the user is found, the code removes the element at meIndex. It then unconditionally removes globalIndex if global is non-null. If the user is the global entry, both indices are the same. After the first removal that index points at a different guard, or past the end of the list. So I skip the second removal when globalIndex equals meIndex. A test should cover repeated refreshes, checking the count of real versus placeholder slots, and the case where me and global are the same guard.